The warning-message view in the sell-history delivery warning item is exposed under a name that doesn't match the naming scheme now used across the project's view bindings. Rename it to warningText so code referring to the view reads the same way as every other binding.

Right now the binding class clears the placeholder tag on a field called warningMessage in its constructor. In executeBindings, when the 0x3 dirty bits are set, it pushes warningDataMessage into that field and sets the field's visibility to visible or gone depending on whether the message is empty. The behaviour is fine. Only the name is off. Other bindings are being renamed the same way at the same time (titleView to labelText, recycler to recyclerView, tvTitle to titleView), so this view becomes warningText.

The field itself is declared on the parent ItemHistorySellDetailedDeliveryWarningMsgBinding and comes from the view id in the layout. The layout id and the parent field probably need the same rename, or this class won't compile. I also need to check every fragment or adapter that uses warningMessage. The dirty-flag logic and the empty-means-gone rule stay exactly as they are. A test should bind an empty message and a non-empty one and check that warningText's visibility and text match.